The drawer toggle passes its open and close accessibility descriptions as hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so screen readers could announce the wrong text or the app could crash. The descriptions should reference the drawer strings by name.

Right now the MainDrawerToggle constructor calls ActionBarDrawerToggle's super with literal integers, 2131230793 and 2131230792. The comment says these are the open and close content-description slots. Those values only match whatever the generated R class held at one moment. Any resource change can shift them, and then the toggle points at some unrelated string or at nothing. I'll import com.fenrozo.mikroscope.R and pass R.string.drawer_open and R.string.drawer_close so the compiler resolves them. I'll also update the comment to say these are string resources rather than numbers.

Those two string entries probably need to exist in the strings resources with sensible text, so I need to check they're defined or add them. Other files may hold similar literal resource IDs and should be checked too. A test should confirm that the toggle's open and close content descriptions resolve to the intended drawer strings.